The MDA element chooser dialog misbehaves in three places. For element types 13 and 8, if the general workflow setting turns release on but the plant has no MDA-element script setting, opening the workflow chooser fails instead of falling back to the general setting. If an exception is raised while preparing the element editor, the error is reported but the editor still opens. And sorting rows by sequence number treats rows without a root key reference as equal to everything, so the order is unpredictable. Each should behave sensibly: fall back, stop, and place such rows last.

In the release check, `pci` first holds a plant config item read earlier, probably the general workflow setting. For MDA types 13 and 8 the code then reads the `WERK_KONFIG_CODE_WF_MDA_ELEMENT_SCRIPT` item and assigns it straight into `pci`. If that item is missing, `pci` becomes null, but `release` can already be true from the first setting because it is OR-ed. The `WFChooseWorkflow` constructor call then does `Integer.parseInt(pci.getCodeValue())` on null. The existing comment even admits this. I'll read the script setting into a separate local and only replace `pci` when it exists. The alternative of guarding the dialog call with a null check would silently skip a workflow that the general setting asked for, which is worse. With the fallback, a present script setting still wins, and its value still feeds into `release` as before.

In the editor-opening path, the `catch (Throwable th)` passes the error to `MesExceptionHandler.processThrowable` and then falls through to `setDefaultMDAGroup` and `setVisible(true)`. The editor is then shown in a state whose setup just failed. The surrounding method returns a boolean, so returning false right after handling the exception is the natural way to stop. Callers already have to handle a false result from this method, though I should check that they don't treat false as anything more than "not opened".

In `resortTable`, the comparator returns 0 whenever either side is null or lacks a root key reference. That breaks transitivity: a null row equals both a lower and a higher sequence number. The sort may then place rows arbitrarily or reject the comparator as inconsistent. I'll mark each side as "missing" and, when either is missing, return `Boolean.compare(n1, n2)`. That puts missing rows after all valid ones, keeps two missing rows equal, and leaves the comparison by `getLfdNr` for valid rows unchanged. The Javadoc needs updating to describe the new ordering.

Tests should cover these cases. For type 13 or 8 with the general setting enabled and no script setting, the chooser should open using the general value. When a script setting is present, its value should be used. When editor preparation throws, the method should return false and the editor should not become visible. The comparator should sort mixed lists, including null entries and entries without a root key, into ascending sequence order with the missing ones last and without errors.